The order and list presenters cannot be read. They import an event-bus annotation named `h` and RxJava types named `c_2` and `b`, and they chain calls such as `.b(...)`, `.d(...)` and `.a(...)`. Nobody can tell what these do without digging into the libraries. This makes review and debugging in `PackageListPresenter` and its siblings slow and error-prone.

I want these presenters written against the real, readable Otto and RxJava 1 APIs. The behaviour must stay exactly the same:
- registration at start and unregistration at stop,
- delivery of order-state events,
- the refund flow's loading callback,
- the scheduler choices and the response handling.

Right now `PackageListPresenter` registers itself on the bus in `onStart` through `getBus().a(this)` and unregisters in `onStop` through `getBus().b(this)`. It marks `onOrderStateChanged` with an annotation named `h`. `request()` returns a `c_2` of responses. `applyRefund` chains several calls:
- `.b(new b(){...})` to call `view.showRefunding()` when the chain is subscribed,
- `.d(...)` and `.a(...)` with a scheduler obtained from `rx.a.b.a_2.a()`,
- `.b(new ResponseSubscriber...)` to start the chain.

The names are unclear, and `.b` is overloaded. It means one thing with an `Action0`-like argument and another with a subscriber, so a reader has to check argument types to follow the chain.

I am mapping each call one-to-one onto the named API:
- `@h` becomes Otto's `@Subscribe`.
- `a`/`b` on the bus become `register`/`unregister`.
- `c_2` becomes `Observable`.
- `.b` with an action becomes `doOnSubscribe`, and `.b` with a subscriber becomes `subscribe`.
- `.d` becomes `subscribeOn` and `.a` becomes `observeOn`.
- The scheduler becomes `AndroidSchedulers.mainThread()`.

I keep the call order and the scheduler choices exactly as they are, so this is a rename and not a behaviour change. Whether main-thread `subscribeOn` is right deserves its own look later. I also keep `super.onStop()` after unregister here. `LinkListPresenter` does the opposite order, and I leave that as it stands.

The same mapping applies to `LinkListPresenter`, `OrderListPresenter2`, `ProfilePresenter` and probably other presenters that use the same short names. `ProfilePresenter` also has `.l` and `.n` with a `Func1`-like argument, which I read as `filter` and `flatMap`.

A test should pin down that event delivery still works. Posting a `BaseOrderEvent` after `onStart` must reach `onOrderStateChanged`, and after `onStop` it must not. A wrong annotation would make Otto drop the event silently. The test should also check that `applyRefund` calls `showRefunding` on subscribe before the response arrives.